The business job tests check that the chain-store, achievement and shopkeeper-binding screens load and show their data. They never press those screens' own buttons. Nothing checks that choosing the big-health brand tab retitles the chain-store ranking, that the date chip opens the year-month picker, or that the new-store and next-store arrows open their screens. Nothing checks the all-time switch on the order ranking, or where the binding success page's certification and finish buttons lead. I want a test that presses each of these buttons and asserts the result it names, so a broken handler or a miswired button shows up.

The business job test class already has helpers that reach these screens. `chainStores()` opens the chain-store screen. `next(...)` picks up an activity that was just started, `open(...)` launches one directly, and `started()` returns the last intent. `tap`, `dialog<T>()` and `row(...).texts()` drive views. The existing cases stop once content has loaded. The gap is the click handlers. A wrong id in a listener or a wrong target class in an intent would pass every current test, so I am adding one test that walks through the buttons.

On the chain-store screen I tap `layoutDjk` and expect `tvBrandNameTop` to read "大健康连锁店铺排行榜TOP5". That title is the visible result of the brand switch, so it is what a user sees and what I should assert. Tapping `tvChooseDate` should show `SelectYMDialog`. The `dialog<T>()` helper probably fails if no dialog of that type is showing, so I only need to call it. For `newStoreLayout` and `ivLeftStoreNext` I compare `started()`'s component class name with `NewOrLessChainStoreActivity` and `ChainStoreActivity`. Comparing the name string is simpler than resolving the component and matches how the existing tests do it.

The order ranking opens from the achievements bill page, not from the chain-store screen, so I reach it the way the app does. `MineVM().onClickInfoItem(MineVM.INFO_PURCHASE_MONEY, chain, "3")` starts `AchieveHomeActivity` with the chain-store activity as context. From there I find the single `AchieveBillFragment`, click `tv_order_rank`, and catch `AchieveOrderRankActivity`. I could launch the rank activity directly with `open`. Going through the bill checks the link as well, which costs little. On the rank screen, tapping `layout_all` should leave `tv_all` checked and `tv_date` unchecked. I assert both, because one checkbox flipping on its own would miss a broken mutual exclusion.

The binding success page has nothing upstream I care about here, so I launch `BindShopkeeperSuccessActivity` directly. `authBtn` should start `CertificationActivity`. `btn_submit` should start `MainActivity` and also finish the page, so I assert `isFinishing`, since leaving the page on the back stack would be a real bug. The order matters. `authBtn` comes first because tapping `btn_submit` finishes the page, and tapping the page after that would be meaningless.

A few edge cases. `started()` returns only the most recent intent, so I check it right after each tap rather than batching the taps. `supportFragmentManager.fragments` may hold more than the bill fragment, hence `filterIsInstance<AchieveBillFragment>().single()`, which also fails loudly if the fragment is missing or duplicated. I still need to confirm that `onClickInfoItem` with this code starts the achievements home in the test environment, without a login or role gate. That probably holds, given how the existing tests use `MineVM`. The money job tests get a matching test for the account screens' buttons in the same style.

For this file I need new imports for `AchieveOrderRankActivity`, `ChainStoreActivity`, `NewOrLessChainStoreActivity` and `SelectYMDialog`. Nothing in production code should have to change. The test pins down visible outcomes: the retitled ranking, the shown picker, the class of each started activity, the checkbox states, and that the success page finishes.